The VIP purchase listener references its "no product" toast text through the shared resource `R` class. That reference does not resolve against the string resources as the project exposes them. It needs to point at the same string directly, so the listener builds and still shows the toast.

In `VipPurchaseListener`, when `productModel` is still null, the code shows a toast with `R.string.no_product_tip` through `AppHelpers.showToast(ResourceUtils.INSTANCE, ...)` and returns without going further. The string is reached through the outer `R` import from `com.garravik.shared.resource`. The string entries are probably only available here as the nested `R$string` class, so that reference is the likely failure. I could keep `R` and add more imports, but that leaves the unresolved outer class in play. Importing `com.garravik.shared.resource.R$string` and referencing `R$string.no_product_tip` directly is the smallest fix, and it matches how `R$dimen` is already used elsewhere.

The same swap is needed in the other VIP, dialog and ad callbacks that toast through `R.string`. I also need to check that nothing else in this file still uses the plain `R`. A test should confirm that a null product shows `no_product_tip` and then returns, so no purchase is started.